The payment channel dispatch and the card-selection screens are cluttered with redundant code. Each platform branch repeats the same null test on the payment parameters, and the card pages cast values that are already typed. The goal is to tidy this up so that each channel is routed on its platform id alone, while valid payments behave exactly as before.

Inside the else branch, the dispatch checks `platformId` against the Alipay, UnionPay (UPOMP), WeChat and QQ constants. Every branch also repeats `null != paymentParams`. If the parameters were null, that guard would drop through to `l.onPayFailed("渠道还未接入.")`, the "channel not yet integrated" message, which would mislead the user. I will drop the repeated test and key each branch on `platformId` only. Alipay still hides the progress dialog, and the others still leave it showing. Before relying on this, I need to confirm that `paymentParams` cannot be null when we reach this else branch. The preceding condition is the probable guard, but I should check it rather than assume it. If it can be null, that case needs its own clear early failure, not a wrong "channel" message.

The same cleanup applies in the card fragments. There I can remove the `(Cards.Card)` casts and the `Integer.valueOf` wrapper, and drop the import that is no longer used. This depends on the card list and `getSubPlatformId()` already having the right types. A test should check that each platform id reaches its channel, that an unknown id still calls `onPayFailed`, and that card selection still sets `card`, `dcardType` and `dcardMoney`.